The UI test helpers have two separate ways of looking up an open window: one returns only a yes/no answer, and the other fails outright when the window is missing. Tests cannot get the window itself while also tolerating its absence. I want one lookup that returns the newest open window of a class, or nothing, so that absence checks and window access work the same way.

Right now `ui.window` walks `Window.getWindows()`, keeps the last showing window whose class matches the given type exactly, and asserts that one was found. `ui.is_open` repeats the same loop but returns a boolean. In account_test, for example, `assertFalse(ui.is_open(register.class))` and `assertTrue(ui.is_open(register.class))` only learn whether a register window exists. That duplicate scan could also drift away from the one in `window`.

I'll split the lookup into a helper that returns the matching window or null, and have `window` call it and keep its not-null assertion. That removes `is_open`. Every caller then needs rewriting, and the usage in menu_test and problem_test probably needs a check too. In this file, the "already exists" case becomes `assertNotNull(ui.newest(register.class))`, and the successful registration becomes `assertNull(...)`. I need to add the static imports to match. The tests should still confirm that the register window closes after a successful registration and stays open after the duplicate-username error.